The theme-lookup helpers are read through several differently named builder entry points and accessors across the screens, including the tab strip styling. I want the tab strip to read its theme values the same way everyone else does, so the code stays consistent and keeps building.

The tab strip styler reads two theme attributes, tabpageindicator_textUppercase and tabpageindicator_textStyle, through ThemeLookup.FloatBuilder.create(context).withResId(...) and then calls getInteger3(). Elsewhere the theme lookups are converging on create(...) plus getInteger2(). The game header already used getInteger2() and moves to create(...). The action adapter and the action details fragment move from from(...) and getInteger() to the same pair. getInteger3() is the odd one out here, so I switch both calls in the styler to getInteger2() and keep the builder chain otherwise as it is. The probable alternative is to keep a third accessor alive alongside the others, but that keeps the inconsistency I am trying to remove.

The all-caps logic stays the same: only a value of 1 enables it. textStyle is still null-checked before setTextStyle. textUpperCase is stored in a primitive int, though. I still need to check what getInteger2() returns when the attribute is missing, since a null there would fail on unboxing. A test should pin down three cases: 1 turns caps on, any other value turns them off, and an absent textStyle leaves the strip untouched.